On the "My" tab there is no way to forget a saved account. Users who switch between several accounts need to drop one from the saved list. If that account is the active one, it should stop being marked active, and the list shown should update right away.

AccountStore already keeps the saved sessions and the active mid, and ProfileViewModel's uiState carries storedAccounts, storedAccountCount and activeAccountMid for the account switcher. Nothing takes an entry out again. The new account row sends MENU to an onRemove callback with the mid, so the view model needs a removeAccount(mid) for it to call. I filter the sessions by mid and save them only when the mid is actually present. If the removed mid is the active one, I clear "active_mid" from the "multi_account_sessions" preferences directly. AccountStore probably has no clear method for that, which still needs a look.

Afterwards I read the sessions and the active mid back from the store instead of trusting my filtered copy, so the UI shows what was really stored. An unknown mid just refreshes the state. A test should check three things: removing the active account clears activeAccountMid, removing any other account keeps the active mark, and the count matches the list.